The photo-angle label arrays in `Data.HairImageType` have misspelled names: `hariTypeName` and `hariTypeNameStr`, where the sibling array is `hairType`. The typo sits next to the correct spelling, so it is easy to mistype when calling and hard to find by search. Anyone looking for the "hair" label arrays will not find them. I want both arrays renamed to the correct spelling, and every use in the publish-work screen and the person screen updated to match. The project must still build, and the labels and dialog choices must not change.

`Data.HairImageType` holds three parallel arrays. One is `hairType`, the direction codes 0, 1, 2, 3 and 9. The other two are the labels that go with them: `hariTypeName` holds the short captions under the photo slots ("正面", "左侧" and so on), and `hariTypeNameStr` holds the longer dialog choices. The two label arrays misspell "hair" as "hari". Nothing is broken at runtime. The cost is confusion: a reader sees `hairType[i]` and `hariTypeName[i]` on adjacent lines in `PublishWorkActivity2`, and anyone who types the obvious name gets a compile error.

I will do a plain rename of the fields to `hairTypeName` and `hairTypeNameStr`. I am not keeping deprecated aliases under the old names. These are `public static final` constants inside the app, so there are probably no outside users who need a transition period. Aliases would also keep the misspelling searchable and usable, which defeats the point. I will leave the array contents, their order, and their parallel relationship to `hairType` exactly as they are, along with the Javadoc comments.

Because the old names disappear, every reference must change or the build fails. In `PublishWorkActivity2`, the direction-handling branches call `setStrDirection` with indices 0 through 4. The initialisation loop uses index `i`, and the extra trailing grid entry uses index 4. All of these switch to `hairTypeName`. In `PersonActivity2`, both `takePicture` and `readFromFile` pass `hariTypeNameStr` to `AndroidUtil.getListDialogBuilder`, so both switch to `hairTypeNameStr`. The compiler catches any Java reference I miss. It will not catch reflection or string-based lookups of these field names, so I will still search the whole project for "hariType" to confirm nothing remains. That search should also cover resources and comments.

No behavioural test is really needed, because strings and indices are unchanged. The main check is that the project compiles with no remaining `hari` references. If I write a test, it should pin down three things. `hairTypeName` and `hairTypeNameStr` each have the same length as `hairType`. The captions in the publish grid still match their directions, for example index 4 gives "其他" for direction 9. The dialogs in `PersonActivity2` still list the same five choices in the same order.